The settings presenter provider passes the built SettingsActions through a Preconditions helper called `e`, and the header comment names it too. That name says nothing about what the check does. The call and the comment should read as a null check, so the provider is clear at a glance.

Right now provideSettingsActions forwards its five arguments to PresenterFactory.Companion.provideSettingsActions and returns the result through Preconditions.e. The file header also says the result goes "through Preconditions.e". The single-letter name is unclear. Since it wraps a provider's return value, it is probably meant to reject a null result, which is what checkNotNull says. I am switching the call to Preconditions.checkNotNull and updating the comment to match. The arguments, the factory call and the stateless behaviour stay exactly as they are.

Before I do this I still need to confirm that Preconditions offers checkNotNull with a signature that returns its argument typed as SettingsActions. I also need to confirm it behaves the same as e on a null input, so callers see no difference. A test should pin down two things: the provider returns the factory's instance unchanged, and a null from the factory still fails as it does today.